Some models opened with File > Open are shaded wrongly. Quadrilaterals that lie flat in a plane facing up or down seem to get their corners rearranged, while the same square facing along x or z keeps its order. Faces drawn inverted under back-face culling show lighting as if they still faced the original way, because their vertices flip but their normal does not. Both faults make parts look patchy or dark. A quad's corners should keep their given order whatever plane it lies in, and an inverted triangle or quad should point its normal along its reversed winding.

Two faults sit in the face classes. In Quadrilateral, the signed area used on the corners is worked out by projecting onto the plane that drops the largest normal component. The x- and z-dominant branches use the cyclic order y,z and x,y, but the y-dominant branch uses x then z. That is the wrong handedness for a normal along y, so the sign comes out reversed for squares in the xz plane. The area sign probably decides whether the corners get reordered, which would explain why only those quads lose their order. The fix is to use z then x in that branch, matching the cyclic order, rather than negating the result or adding a special case.

The second fault is in addToGLwithBFC of both Triangle and Quadrilateral. When BFCflag is set, the vertices go out in reverse, but glNormal3f still gets norm unchanged, so lighting treats the face as facing the other way. I will compute a local normal, norm.div(-1f) when inverted and norm otherwise, and pass that to glNormal3f in both classes. Flipping the normal at draw time keeps the stored norm intact, which matters because the same face is drawn both ways depending on the BFC context.

GeometryTest should pin both down. For corner order I will build unit squares counter-clockwise about +x, +y and +z with from_Line and check that p2 is still the second corner given. That covers all three projection branches, though only the y branch is broken now. For normals I need a GL without a context. A java.lang.reflect.Proxy that records the third argument of glNormal3f and returns null for everything else is enough. I will draw a triangle and a quad in the z=0 plane, each without and then with inversion, and expect the z components 1, -1, 1, -1.

getColor looks up colour 4 through ColorLibrary, so the test reads LDConfig first. Otherwise color may be null and nothing would be drawn. The test's doc comment should also name the new subject: the order and normals of the faces that File > Open draws.